The application list presenter depends on four small callback helpers: two "not disabled" filters for the app list, the error logger for the tutorial request, and the update-check callback that records a download and moves to the next process. Today each is a separate top-level type with an awkward dollar-sign name, detached from the presenter it serves. That makes them hard to find, hard to read at the call sites, and undocumented. The helpers should live with the presenter, carry plain names and short explanations, and behave exactly as they do now.

The presenter hands small function objects to collaborators in four places. Two `filterApplications` calls pass a singleton filter that keeps only items that are not disabled. The tutorial-access request gets an error handler that only logs. The update chain passes `checkForUpdate` a result callback built from the shared `downloads` list, the presenter, the context, `next`, the process list and the model. All four are referenced through top-level names like `ApplicationListPresenter2$DisabledAppFilter` and `ApplicationListPresenter2$RetryOnResult`. In the same `checkForUpdate` call, `SkipToNext` and `ContinueToNext` are used by simple name. That unprefixed style is the precedent I want the other four to follow.

The dollar-sign names are unclear and read poorly. They also suggest a nesting relationship the type system does not enforce. Anyone reading the presenter has to leave the file to learn what a filter or callback does. I plan to move all four into the presenter as public static final nested classes: `DisabledAppFilter`, `DisabledAppFilterB`, `ErrorLogger` and `RetryOnResult`. Each call site then uses the short name, and each class gets a short doc comment saying where it is used and what it guarantees.

I will keep the bodies as they are rather than rework them. Both filters extend `Lambda<Boolean>`, implement `Function1<ApplicationItem, Boolean>` and expose an `INSTANCE` singleton. Each null-checks the argument with `Intrinsics.checkNotNullParameter` and returns `!it.isDisabled()`. The two filters are identical. Merging them into one is tempting, but this task is about placement and naming, so I keep both and let their comments say which list each one builds. `ErrorLogger` stays a raw `Function1` that casts its argument to `Throwable`, passes it to `AppLogger.Companion.error` and returns `Unit.INSTANCE`. That way the tutorial failure path still never reaches the view.

`RetryOnResult` needs the most care. It holds the shared `downloads` list by reference, so every download gathered along the chain is visible at the end. It must not copy the list. It stores the index it was given, and the call site already passes `next`. The callback therefore resumes after the current process instead of re-checking it, and the comment should say so. It calls back through `ApplicationListPresenter2.launchAppAt` with the stored presenter, context, index, processes, downloads and model. I still need to confirm that `launchAppAt` has that static signature and is reachable from a nested class.

Other files have to move too. The old top-level helper types should probably be deleted, or they will sit unused under confusing names. I also need to check the rest of the project for other references to the `$`-named types, in code, tests or configuration, and point them at the nested names. The imports this file now needs must be present: `Lambda`, `Function1`, `Intrinsics`, `Unit`, `ArrayList`, `List`, `Context`, `DownloadModel`, `DesktopApplicationModel` and `ApplicationItem`.

Tests should show that nothing changed in behavior. For each filter: a disabled item is rejected, an enabled one is kept, and a null argument fails the parameter check. For `ErrorLogger`: a throwable is logged and `Unit` is returned. For `RetryOnResult`: invoking it appends to the very same list instance it was built with. It should then continue the chain at the index it was given, without re-checking the current process. The final step should see every download collected across the chain.